The queue sheet's body class is hard to read. Its field holding the list scroll state is called `uiState`, although the constructor parameter and its purpose say it is the list state. The other constructor parameters carry meaningless names like `list`, `i`, `function` and `function0`. Names should say what each value is so the class can be maintained without guesswork. Behaviour must not change.

QueueSheetBody stores six values: the queue, a `v.w_2` scroll state, the current index, a select callback, a dismiss callback and the theme colours. The scroll state field is named `uiState`, yet the constructor already calls that argument `listState`, and the only use is to hand it to PlayerUiHelpers.ScrollableListContainer. The remaining parameters are `list`, `i`, `function`, `function0` and `themeColors`, so a reader has to check field assignments to learn what each one means. I rename the field to `listState`, which matches the parameter and its single use. I also give the parameters the same names as the fields they fill. Nothing needs a `this.` prefix beyond what is already there.

The comment above the cached QueueSheetContent build mentions `uiState` by name. I update it so it does not point at a field that no longer exists. The rebuild condition itself stays as it is. The same cleanup fits the constructors of QueueSheetContent, QueueItemRow, SleepTimerSheet and ChipSheetLambda. A public field rename can break outside readers, so I still need to search the project for `.uiState` on this class. A test only needs to check that construction still wires each argument to the right field and that scroll state still reaches the container.